When the entered count differs from stock, a confirmation dialog appears. But the item's amount is already overwritten with the typed number before the user answers. If they tap "取消" (cancel), the item still carries the unconfirmed count. The item's amount should change only when a count is actually sent, whether sent directly or after the user confirms the dialog.

Right now, in the confirm handler, `goodsBean.setCommodityAmount(Integer.parseInt(checkCount))` runs right after the input passes validation. It runs together with `setCheckID` and `setPosID`, before the typed text is compared with the displayed value. When the text differs, the handler shows the discrepancy dialog and returns. The dialog's listener then sends that already-filled bean. So a cancel leaves `goodsBean` mutated. Anything that later reads its amount probably sees a number nobody confirmed. That likely includes the displayed value used in a retried comparison.

I'll keep setting the check ID and position ID up front, since both paths need them and they come from `checkInventoryBean`, not the user. The amount moves to the two send points. On the direct path, I set it just before `mPresenter.confirmInventoryResult`. In the dialog's `setAlertClickListener`, I parse `etCheckCount` at click time and set the amount before sending. The dialog is `setCancelable(false)` and modal, so the text can't change between validation and the click, and the parse should hold. A test should check three things. A cancelled dialog leaves the bean's amount untouched. A confirmed dialog sends the typed amount. A matching entry sends the typed amount directly, with no dialog.